The emulator's poll thread reports state changes and the application's exit code to the launcher by reaching straight into Jam's command client. These reports should go through one shared path on Jam, so every launcher notification is sent the same way and the poll thread stops depending on how the link is set up.

Today PollThread calls Jam.commandClient.sendEvent in each branch of its status switch: 113, 110 with "success", 112, 115, and 110 with "failure" in the default case. It does the same after the engine stops, sending 113 with the exit code. That ties the thread to the commandClient field itself. If that field is ever null, for example when Jam runs without a launcher, or if sending needs extra handling, every call site has to cope with it on its own. I will route all of these through a single static send method on Jam that takes the same event number and argument array. Any null check, or wrapping of the client, then lives in one place. I am not adding guards at each call site in PollThread.

The event numbers and arguments stay exactly as they are, so the launcher sees the same messages. That includes the string form of the exit code. Other callers of commandClient.sendEvent in the project probably need the same switch, and I still need to look for them. Tests should check that a run, pause, continue and stop cycle driven from the launcher still reaches the expected button states. The line protocol, with its ack and resend behaviour, should also keep working end to end.